When a stored question is opened in ViewTopic, its content is sometimes read off the main thread. The WebView is then loaded from that worker thread, and the topic can fail to show or the app can crash. The question body, answer and explanation should display reliably however they were fetched.

Right now ViewTopic builds the topic HTML from the record. That means the question body, answer and parse for the stored-question path, and three divs of quesBody, quesAnswer and quesParse for the other path. Both paths call wvTopic.loadDataWithBaseURL directly. The database read can run on a worker thread, and a WebView may only be touched on the main thread. So the call can throw or be silently ignored, depending on the platform.

The activity already has handler_showtopic. I'll post the load through it instead of adding runOnUiThread or a new Handler. The HTML is finished into a final String before posting, so the Runnable captures a value and not the mutable StringBuilder. Posting from the main thread only adds a small delay, which is fine. A test should open a topic from each path, flush the main looper, and check the WebView got the expected HTML.